The close button in the reset-account dialog shows as an empty grey circle with no icon, so users can't tell it dismisses the dialog. It should show a visible close glyph, and its background should follow the current design-system theme colours like other migrated screens.

Right now ResetAccountDialogContent puts a 32dp circular button at the top end. Its content lambda is empty, and it is filled with iconButtonBackgroundColor from the unnamed package. That explains the bug: the button only draws a background. The other screens I'm touching are moving off these loose colour constants onto SimpleTheme tokens. So I'll switch the background to SimpleTheme.colors.fill.greyButtons, drop the old import, and put an Icon in the content slot. The icon uses the ds_close_small drawable, which the GetStartedCard close button uses too, tinted with getTextColorPrimary() so it reads in both light and dark themes. I'll keep contentDescription null for now, because the button is already located by its test tag.

Apart from the background colour, the modifier chain stays as it is: alignment, padding, size and testTag(ResetAccountDialogTag.CLOSE_BUTTON), so existing tests still find the button. A test should check that the node tagged CLOSE_BUTTON now has an icon child and that clicking it still calls onCloseClick. I need to confirm that R and painterResource resolve in this module.